The help PDF that the guide screen opens is sometimes truncated or corrupted. The screen copies the PDF out of the assets in the background when it starts, but opening the help also copies it when the file is missing, and the two can run at the same time. A user who taps quickly can get a half-written file. In addition, the asset and output streams can be left open when the copy fails. The help file should always be complete when it is opened, and the copy should release its streams whether it succeeds or fails.

Right now the background thread started by the activity checks whether file2 exists and, if it doesn't, calls getFileFromAssetFile. The open path, which builds the file URI, does the same exists-then-copy step on whatever thread calls it. Neither step is guarded. Both can see the file missing and copy into the same target at once. Worse, openFileOutput creates the file as soon as the copy begins, so the open path can see exists() return true while the background copy is still writing. It then hands a partial PDF to the viewer. Inside getFileFromAssetFile, fos and is are declared in a way that leaves nothing to close them if read or write throws. The error path deletes the file and logs, but I still need to check whether the success path closes them.

I want the exists check and the copy to be atomic together, so I'll wrap both in a synchronized block on the activity instance. In the background Runnable that means GuideActivity.this, and in the instance method that builds the URI it means this, which is the same monitor. Making getFileFromAssetFile itself synchronized is not enough. The open path would still pass the exists() check while a copy is running and skip the wait. With the shared lock, a caller that finds the file present can only do so after a full copy has finished. A copy that fails still deletes its file, so the next caller tries again. For the streams, I'll declare both as null before the try and close each one quietly in a finally block with a small helper that ignores close errors.

A test should run the background copy and the open path at the same time, then check that the file the open path uses matches the asset byte for byte. It should also force a failure partway through the copy and check that both streams are closed and no partial file is left behind.